The weight chart misbehaves. In the monthly view, the start of the month is computed as the first of January of that year, so the wrong range is shown. Chart clearing and redrawing run off the main thread, the chart is configured only after data has loaded, and the fragment's background executor lingers after the fragment is destroyed. The chart should show the right month and draw reliably.

getMonthStart takes a timestamp, sets the calendar's month to 0, then the date to 1 and the time fields to zero. Forcing the month to January turns "start of month" into "start of year", so every monthly query outside January begins at the wrong point. Dropping that one call leaves the current month in place and resets only day and time. A test should pin that a mid-year timestamp maps to the first of that same month at midnight, and that a January timestamp is unchanged.

The chart update block after chart.clear() is posted to executor, but it works on the chart view, which has to happen on the UI thread, so I post it with activity.runOnUiThread instead. The existing executor != null guard stays as it is. setupChart currently runs in the data-changed path after the change listener fires, so the chart is configured after reloadChart has already started drawing; I move it ahead of reloadChart so configuration comes first. In onDestroy I also shut the executor down so its threads do not outlive the fragment. Whether executor can ever be null by onDestroy, given the guard elsewhere, still needs a look.